The game icon view still calls the old visibility and dp-conversion helpers, while the shared utilities now use one consistent naming scheme. The view should use the same helpers as the rest of the code so it keeps compiling and reads the same as its neighbours. Its behaviour must not change: the default corner radius stays 10dp, and the decorator image is hidden whenever its URL is missing.

GameIconView uses two shared helpers. In the attribute-reading code, DisplayUtils.dp2px(10f) supplies the default corner radius when the attribute is unset. After loading the icon and decorator images, the setGone extension hides gameIconDecoratorIv when iconDecoratorUrl.isNullOrEmpty(). The utilities are being consolidated. The new Kotlin extensions file documents a "GONE when gone is true, VISIBLE otherwise" extension, and the new dialog code uses DisplayUtils.dip2px. So the old names are probably going away, or at least are no longer the preferred entry points. I switch this view to the goneIf extension and to dip2px rather than keeping local wrappers or aliases, so that one name is used everywhere.

The main risk is a quiet change in meaning. goneIf has to take the same polarity as setGone, where true means GONE, and it must also set VISIBLE when false, so a recycled view with a decorator shows it again. dip2px has to round to the same pixel value as dp2px, or default corners shift slightly. I still need to check the remaining callers of setGone and dp2px across the project and the extension's import path. A test should pin three things: the decorator is GONE for a null URL, GONE for an empty URL, and VISIBLE for a non-empty one. It should also check that the default radius equals 10dp in pixels.